The read-receipt handler still takes its sync events as ProtoMessages.SyncEvent. The sync protocol's event type is now Messages.SyncEvent in cn.jpush.im.android.protocol.im, and ReadTask and the sync helpers expect it. The handler needs to accept and iterate that type so read receipts keep building and processing.

ReadReceiptHandler extends ReadTask. Its constructor passes a List<ProtoMessages.SyncEvent> to super. Its parse() loops over this.syncEvents, skips events whose getFromUid() matches JCoreInterface.getUid() and logs a warning for them. ReadTask now declares syncEvents as List<Messages.SyncEvent>. BaseSyncHelper and EventRecordStore also speak in Messages.SyncEvent. So the old constructor signature and the loop variable type no longer line up with the base class.

Messages.SyncEvent still has getFromUid(), getContent() and getDescription(). The body of parse() can therefore stay as it is. Only the import, the constructor parameter and the loop type need to change. ReadCountUpdateHandler gets the same treatment. Wrapping or converting the old type is not worth it, because everything downstream already uses the new one.

I still need to check that every caller building a ReadReceiptHandler now hands it Messages.SyncEvent lists. A test should confirm three things: events from the current uid are skipped with a warning, other events are parsed into receipts, and execute() completes its callback only once.